The club matches component factory names its providers and parameters after things they are not. The provider of CommonUtilsApi is called settingsProvider, AppNavigator is routerProvider, AnalyticsApi is localizationProvider, SettingsCoreApi is networkProvider, AdsCoreApi is analyticsProvider, DiscussionsApi is favoritesProvider, BlAdsApi is sharingProvider and SubscriptionsApi is adsProvider. Reading or debugging this wiring is error-prone because a name points at the wrong API. Every provider and parameter name should match the type it carries, using the same naming scheme as the other dependency factories. Behaviour and call order must not change.

Today the factory holds fourteen Provider fields plus the module. It hands them through the constructor and the static create method. In get() it calls each provider and passes the results to the static provideClubMatchesComponent, which forwards them to the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is right, and the types line up in each position. The names do not. Many look like leftovers from an older set of dependencies: analyticsProvider holds an AdsCoreApi while localizationProvider holds the AnalyticsApi. That invites real bugs. Someone reading get() could believe the analytics dependency is in the fifth slot when it is in the third.

The same mismatch shows up in the sibling factories for match center, feed main and club feed. They reuse settingsProvider, routerProvider, networkProvider, favoritesProvider, sharingProvider and adsProvider for the same wrong types. So the fix should be one scheme applied to all of them, not a one-off here. I am deriving every name from its type: lower-camel type name plus Provider for fields and constructor or create parameters, and the bare lower-camel type name for the static provide method's parameters. That gives commonUtilsApiProvider, appNavigatorProvider, analyticsApiProvider, settingsCoreApiProvider, adsCoreApiProvider, discussionsApiProvider, blAdsApiProvider, subscriptionsApiProvider and so on. Names like predictionsProvider and teamsProvider were not wrong, but they also become predictionsApiProvider and teamsApiProvider, so the file has no mix of styles.

I considered giving them domain names such as navigator or discussions, since the old names look hand-picked. But hand-picked names are how the drift happened. Type-derived names cannot fall out of step with the types without the reader noticing. They also match what the other factories are moving to.

This is a pure rename. Parameter order in the constructor, create and provideClubMatchesComponent stays the same, and so do all types and the class's public method signatures. Callers pass arguments by position, so any component wiring that calls create needs no edit. The one thing I must guard against is a slip in get() or in the forwarding call: swapping two same-shaped lines, or pairing a renamed field with the wrong slot. Each slot has a distinct type, so a swap would usually fail to compile. I will still check each position against the constructor order: common utils, navigator, analytics, settings core, ads core, predictions, teams, matches, seasons, discussions, user, BlAds, players, subscriptions.

Beyond this file, DependenciesModule's own provideClubMatchesComponent probably still uses the old parameter names. Those are where this class's names come from, so the module needs a look and likely the same rename, or the mismatch will come back. The same goes for the other module methods behind the sibling factories, which are changing alongside this one.

For tests, compiling the project is the main check, because types enforce most of the ordering. Beyond that, a test should build the factory with fourteen distinct stub providers and a module that records its arguments. It should call get() and assert that each stub instance reaches the module method in the matching position, and that a null return from the module still throws. That pins down that the rename left the flow of values unchanged.